The solver and generator tests each carry their own copy of the "start an operation, press Stop before any result arrives" sequence, and the copies have drifted. The generator copy checks processing after releasing the lock. Both tests should exercise Stop the same way.

Right now SolverTest and GeneratorTest each hold the Sudoku instance's monitor, click the action button, assert processing(), and click processingStopButton. Then they sleep 200 ms and call idle(). The solver test asserts that processing is false inside the synchronized block. The generator test asserts it after the block, where the worker thread may already be running. The point of holding the monitor is probably that the worker can't deliver a result until Stop has been handled, so checking inside the block is the stricter version.

I'll move the solver's ordering into a helper on the AppTest base class that takes the button id, and have both tests call it. That needs assertFalse imported there. A base-class helper beats copying the stricter block into GeneratorTest, because future Stop tests then get the right ordering for free. Each test keeps its own checks afterwards: the grid or clues are unchanged and no solution_found or sudoku_generated event is recorded.